Spanish present participles are stemmed wrongly. A gerund such as "hablando", "comiendo" or "leyendo" should lose its whole "-ando", "-iendo" or "-yendo" ending so that it matches the other forms of its verb. Today the participle rules are probably never reached, because a shorter generic ending is stripped first. The result is stems that don't line up with related words.

The stemming method in SpanishLanguage is one long else-if chain, so the first ending that matches wins. The present participle branches come late in it, after the "start with simple endings" section and after checks like the one for "ís". Those branches strip four characters for "ando" when the word is longer than 5, and five characters for "iendo" or "yendo" when it is longer than 6. Because they sit so late, a gerund is probably caught first by one of the simple-ending branches, which cuts off only a letter or two. It then leaves something like "hablan" or "comien" instead of "habl" or "com". Making the endings stricter would not help; the fault is the order of the branches.

So I will move the three participle branches, with the same length guards and substring lengths, to just before the simple-endings block. They will follow the branch that strips three characters. That earlier branch still takes precedence, and I need to check it cannot match words ending in "-ando" or "-iendo". The length guards keep short words intact: "mando" has five letters, so it fails "> 5", and "siendo" has six, so it fails "> 6". A test should pin "hablando"→"habl", "comiendo"→"com" and "leyendo"→"le". It should also check that "mando" and "siendo" are not treated as participles, and that the other plural and verb endings stem as before.